The keyboard helper calls InputMethodManager with bare integer flags (the literal 2 in both the hide and the toggle calls). Readers cannot tell what these mean without looking them up. The calls should say their intent plainly, with no change in keyboard behaviour.

Right now hideKeyBoard passes 2 as the flags argument to hideSoftInputFromWindow, and the show branch of the toggle helper passes 2 as the first argument to toggleSoftInput. In the first call, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. In the second, the argument is a show flag, and 2 there is InputMethodManager.SHOW_FORCED. The same literal means two different things in two places, which is exactly why it is confusing. I am replacing each literal with the constant that matches its parameter role, so the values passed stay identical.

I am not rethinking which flags are correct. This is a readability pass, the same kind as swapping a raw SDK level 19 for Build.VERSION_CODES.KITKAT in the animation helper. The other arguments, such as SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY, are already named or zero, so they stay as they are. There is no edge case, because the constants resolve to the same integers. A test only needs to confirm that hide and show still behave as before. At most, it can assert that each constant equals 2.